In TabLayoutPanel's resize handling, the check for tab content that is a WxPanel spells out the full package path, while the class itself extends WxPanel by its simple name. The check should use the same WxPanel type the class already refers to, so the two cannot diverge.

Today panelResized asks whether tabContentPanel's widget is an instance of com.landetia.wx.viewport.client.WxPanel. If it is, the widget gets panelResized with availWidth and availHeight less getToolbarHeight(). Otherwise it falls back to tabContentPanel.onResize(). The class declaration names WxPanel by its simple name, which resolves through the imports or the package. The fully qualified name in the check is redundant at best. At worst it points at a different or stale type than the one the rest of the class uses, and then WxPanel content would quietly take the generic path and lose the toolbar height subtraction.

I'll use the simple name WxPanel in both the instanceof test and the cast, so they follow whatever the class's own WxPanel resolves to. The else branch stays as it is. I still need to check that the simple name resolves to the intended class, and whether the fully qualified package is still referenced elsewhere. A test should confirm that a WxPanel content widget receives the height minus the toolbar, and that other widgets get onResize.